The harmony view's passing-chord code reads the progression generator's per-slot scale settings as a type that does not match what the generator actually keeps. When a passing or suspended chord needs a scale interval code from those settings, this breaks instead of fitting the chord. The generator's settings are scale entries carrying a scale name id and an interval code. The view should read them as those entries so that passing chords, chord pairs and the third- and fourth-slot fits work from the generator's current scale choices again.

Right now HarmonyView imports harmony.ProgressionSetting. It casts progressionGenerator.settings to ProgressionSetting[] in every branch that fills a passing chord's scale. The first block chooses setting 0 or 1 from chordMask bits 8, 6, 4, 9, 10 and 11. The strict-mode pair writes settings[0] and settings[1] into secondaryState and tertiaryState. The later selector chooses between settings 8 and 9, followed by a matching pair fill. Two single fills use settings[2]. Each branch reads only intervalCode from the element and passes it to ChordFitter.fit, then to ChordCodec.normalizeFlags and writeChordName.

The generator's settings hold app.harmony.ScaleModelCompact entries. The generator test iterated generator.settings as ScaleModelCompact and checked each entry's intervalCode against the scale_name row for its nameId, using tag as the assertion message. ScaleListAdapter is also moving slot assignment onto BravaRoGenerator.getInstance().settings cast to ScaleModelCompact[], setting nameId there. So the ProgressionSetting cast in the view no longer matches the element type. At best it stops compiling once that class goes away. At worst it throws a ClassCastException the first time a passing chord is tried. Probably progressionGenerator is the same BravaRoGenerator, but I should confirm that field's type before relying on it.

The narrowest fix is to import ScaleModelCompact in place of ProgressionSetting and cast to ScaleModelCompact[] at each site. The local `setting` variable in the 8/9 selector also becomes ScaleModelCompact. I could instead retype the settings field so no cast is needed. That reaches into the generator and every other reader of settings, which the adapter still casts too. Keeping the casts matches how the rest of the code handles settings and limits this to the view. ScaleModelCompact already exposes intervalCode, because the test read it, so the bodies after each cast don't need to change.

The indices carry the edge cases. The view reads slots 0, 1, 2, 8 and 9, so the settings array must be at least ten long. The generator test now lists seven default name ids, which may or may not be the full array; I need to check the generator's allocation so index 9 can't run off the end. The branch conditions stay as they are: the shifted-mask fifth test together with bit 7 of activeMask, and the chordMask bit selection. The order of writes also stays. tertiaryState takes secondaryState's root before normalizeFlags reads it, and the first settings[2] fill checks fit's return before normalizing. Only the element type changes, so none of that logic moves.

Besides this file, the ScaleListAdapter slot assignment moves to the generator's settings and nameId. The generator database test drops the generator and checks fixed name id and interval code pairs, now restricted to main_name = 1. I should search for any other cast to ProgressionSetting or ProgressionSlot that would still fail. I should also check whether the old progression store still has callers once slot assignment no longer goes through it.

A test should run the passing-chord paths with a generator whose settings are real ScaleModelCompact entries. It should assert that no cast fails. It should also assert that secondaryState.scaleIntervalCode and tertiaryState.scaleIntervalCode equal settings[0]/[1] in strict mode, settings[8]/[9] in the other pair path, and settings[2] in the single fills. Separately, it should pin down that the settings array is long enough for index 9.